The dp-to-pixel helper used across view holders and the snackbar helper has an unclear name, dpsToIntPixels. The conversion should be easy to read, match a consistent naming set with its float and pixel-to-dp counterparts, and be used the same way everywhere.

In this view holder, the rounded item's layout params get a top margin of 0 dp and a bottom margin of marginBottom. Both go through itemView.context.dpsToIntPixels. The left and right margins are kept from the existing params. The old name reads awkwardly and does not pair with the float variant that the rounded-shape helper needs. The new extensions file names the pair dpToPixelFloat and dpToPixelInt, and the int one rounds the float result with roundToInt. I am renaming rather than keeping an alias, so there is a single way to convert.

Here only the import and the two call sites change. The arguments stay the same, so the margin behaviour should stay the same. The one exception is that rounding in the old helper may have differed, and I still need to check that. The other view holders and the snackbar helper need the same rename, and any remaining dpsToIntPixels caller will fail to compile. A test should pin down the conversion: 12dp at density 2.0 gives 24px, and 0f gives 0.